The view binding classes store the views whose click listeners they attach in fields named after raw numeric resource ids, such as view2131296573 and view2131296365 in PasswordPhoneFragment_ViewBinding. Nobody reading the class can tell which field holds the close icon and which holds the confirm button without cross-referencing ids. I'd like these fields renamed after the views they hold, consistently across the binding classes, with no change in behaviour. That would make the binding and unbinding code readable and easier to check for mistakes.

Right now PasswordPhoneFragment_ViewBinding finds iv_close and bt_sure with Utils.findRequiredView and casts them into target.ivClose and target.btSure. It then keeps each view in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those two fields are view2131296573 and view2131296365. The numbers mean nothing to a reader, and the same number shows up again in the EmailCodeFragment, PasswordChangeFragment and CheckCodeFragment bindings. I'll rename them ivCloseClickView and btSureClickView, taken from the resource ids and the fact that they exist to detach click listeners.

The other fragment bindings use the same ClickView suffix. The activity bindings use a shorter form, such as ivPhotoView and tvCancelView. I'll leave that difference alone as long as each class is consistent with itself.

The rename is purely lexical. Every write in the constructor and every read in unbind has to change together, otherwise the class won't compile. The order of lookups, the debouncing listeners, the error messages and the nulling in unbind all stay as they are. Comments that mention the old names, like the one in ScreenActivity_ViewBinding, need updating too. The remaining binding classes still need a look for any stray numeric field names.

Behaviour doesn't change, so a test only needs to pin down two things. Unbind must still detach both listeners. A second unbind must still fail on the cleared target, as it does now.